The search screen and its sibling ICD-9/ICD-10 search and favorites screens each spell out the same magic values inline. These include the saved user-name preference key, the bundle key that carries an ICD code to the code view, the loader query keys, the loader id, the numeric id of the screen to open, and the log tag. A typo or rename in one copy would quietly break sharing, code viewing or searching in just that screen. Each of these values should be defined once and shared by all the screens. Users should see no change in behaviour.

Today SearchFragment hard-codes several values that its sibling fragments repeat. The share action reads the user name with getString("user_name", "") and formats it into the share_icd9 subject. The view action puts the code under "icd-code" and calls onFragmentInteraction(6, args). The loader callback's onCreateLoader reads "selection", "selection-args", "group-by" and "having" from its bundle, and the query path writes only "selection" into that bundle. It uses loader id 1 for both initLoader and restartLoader. The magnifier-hiding code logs failures under the tag "maxCoder". Icd9SearchFragment, Icd10SearchFragment and Icd9FavoritesFragment repeat the same literals.

These are not behaviour bugs. The problem is duplication. Bundle keys and preference keys only work if the writer and the reader agree character for character. With the literals spread over four or more fragments, and probably also the host activity that handles onFragmentInteraction and reads "icd-code", nothing but care keeps them in sync. The bare 6 and 1 also say nothing about what they mean.

I will route every one of these through the shared Constants class in the extras package. That means PREF_KEY_USERNAME, KEY_ICD_CODE, KEY_SELECTION, KEY_SELECTION_ARGS, KEY_GROUP_BY, KEY_HAVING, ID_LOADER, ID_FRAGMENT_ICD_10 and TAG. I will do the same in the other fragments so they all point at the same definitions. I could keep private static finals in each fragment, but that only moves the duplication up to the top of each file. It does nothing to keep the fragments and the activity in agreement, so one shared class is the better fit. The fragment id constant is named ID_FRAGMENT_ICD_10, yet the ICD-9 screens use it to open the code view. The naming is a little unclear, but it must carry the same value the host activity already expects for that screen. Otherwise view actions go to the wrong place.

The main rule is that each constant's value must equal the literal it replaces. The preference key has to match whatever the settings screen stores. That is probably a key attribute in a preferences XML, which cannot refer to a Java constant, so that literal still needs a look to confirm it matches. The bundle key has to match whatever the receiving code reads. The loader id only needs to be consistent within the fragment, because it is scoped to that fragment's LoaderManager. I am leaving the "code" sort argument and the SQL selection strings inline, since they are query content and not shared keys. The control flow stays as it is: the empty-query branch restarts the loader only when mIsLoaderInitialized is set, and the non-empty branch calls initLoader once and restartLoader after that. onCreateLoader still assumes args is non-null.

Other changes go with this. The sibling fragments need the same substitutions. The activity that dispatches onFragmentInteraction, and the code view that reads the ICD code from its arguments, should probably switch to the same constants so the contract lives in one place. In the sibling search fragments, the SDK check for expandActionView should read against the named version code rather than a bare number. The same motive applies there, but the threshold must stay at API 15.

For tests, I want the pieces that cross a boundary pinned down. Choosing view on a result should hand the listener the expected fragment id and a bundle whose code entry matches the tapped item. Choosing share should put the stored user name into the subject, and an empty string when none is set. Typing a query should reach the loader with a non-null selection. Clearing the query should pass the match-nothing selection. A quick manual check that sharing, viewing a code and searching still work on each screen would cover the rest.